The 物资 hub tests have two gaps. The slaughter-tab test turns the tab on by setting the hub's flag directly, so it never checks that a user who really holds the slaughter permission gets the tab when arriving the normal way, through the home screen's 我的物资 tile. Separately, nothing exercises 编辑物资信息 by finger: a seeded tool such as 耳标钳 should be counted under 工具, open from the list, and show its edit sheet already loaded with its name. Both paths should be covered end to end, as a real user would take them.

Today theSlaughterTabListsItsSlaughterhousesInReach starts the router, then calls hub.isShowSlaughter(true) on the hub built by the class's setup, and taps llSlaughterhouseOrder. That call skips the thing worth testing. Whether the slaughter order entry appears is decided by the signed-in user's permissions, which the hub loads itself. Forcing the flag means the test would still pass if the permission lookup broke or the hub stopped reading it. I want the tab to show up because the account has the right, not because the test says so.

So the test should sign in as a seeded account that holds the hub's slaughter permission. The seed's 郑溯, phone 13900100501, is a county-level user with optAuthType 1. The test then goes the way a user does: build MainActivity, take the HomeFragment, wait for application tile "2" (我的物资), tap it, and build MaterielActivity from the intent main started. Before tapping anything I need to know the permissions and the task have loaded. Waiting on tvTime having text looks like a fair signal for that, since the task's time is filled in from the same load. The field hub is reassigned to this new activity so the rest of the test, including own(...) and the fragment lookup, works against it unchanged.

Getting to a home tile is already solved in this class by epidemicTile. It walks the MyApplicationFragment children, reads each MyVpApplicationAdapter's AppInfoEntity list, and returns the laid-out item view for application "16". Rather than copy it for "2", I'll give it an application id parameter and rename it tile(home, app). The 防疫管理 test then calls tile(home, "16") and behaves exactly as before. One edge case: the function returns null until the tile's view holder exists. Tile "16" sits on the second page and the swipe still has to happen. For "2" I'm assuming it is on the first page, since the test taps it without swiping, and the wait-until-non-null covers the layout delay.

For the edit path, I'll reuse ChoiceIssueMaterialJobTest instead of writing another list scanner. Its rowOf already matches a row by its tvTitle. I'll split out a package-visible titled(RecyclerView, name) that lays the list out and finds the matching row, and rowOf will call it. The hub's rlMaterial rows appear to use the same tvTitle id, so titled(kinds, "工具") should find the tool category. I'll wait until that row's tvNum no longer reads "0类", so the count reflects the seeded 耳标钳 rather than an empty placeholder.

The new test taps the 工具 row, builds ChoiceIssueMaterialActivity from the started intent, and waits for the 耳标钳 row. Tapping that row should show MaterialInformationDialog with a visible tvEdit. Tapping tvEdit should open EditTsRecordsDialog, which the information dialog probably hosts in its own child manager, so I look there. The dialogs may be nested, so a small recursive shownIn(fm, type) helper is the simplest lookup. It returns the first fragment of the type that has a view, and only descends into fragments that are added. It should not need a fixed nesting depth.

What the new test must pin down is the end state: the edit sheet's et_wl_intut reads 耳标钳, which proves it loaded the right material rather than just opening. Every step uses fingerTap, so visibility and hit areas are checked along the way, not just performClick. For the slaughter test, its existing assertions on the listed slaughterhouses now rest on real permission loading for that seeded user.